The interstitial and native ad managers, and their load listeners, keep a pending load-timeout runnable whose class has the one-letter name `d`. Nobody reading these fields or callbacks can tell what the object is. I want the type to be clearly named as an ad-load timeout everywhere it is used, with no change in behavior.

Right now `InterstitialAdManager` holds `timeoutRunnable` typed as `com.facebook.appevents.d`. It builds one with `new d(7, this, onFailure)` while an ad loads. `showAd` and `InterstitialLoadCallback` cancel it through `handler`. `NativeAdManager` builds `new d(12, this, onDone)` and posts it with a 10000 ms delay. The MAX listeners clear it on success. The name `d` hides this role, and it is unclear what the leading integer means. It probably selects which timeout action runs. I am renaming the class to `AdLoadTimeout` rather than wrapping it in a new type, because every holder already treats it as a plain Runnable for `postDelayed`/`removeCallbacks`.

The rename has to reach every reference: field types, constructor calls, local variables and the `import` lines in the listener and manager files. Other call sites that use `d` with other integer selectors probably exist, and they need a look too, so nothing is left pointing at the old name. Constructor arguments stay exactly as they are. A test should confirm that the timeout still reports failure when no ad loads. It should also confirm the timeout is removed and never fires after a successful load.